Toggling the header on or off, or hiding the post-header, refreshes only the wrapping header/footer adapter. The wrapped primary adapter is not refreshed, so its items can be left stale or wrongly positioned. Both should refresh whenever that visibility actually changes.

In HeaderFooterContainingRecyclerViewAdapter, showHeader, hideHeader and hidePostHeader record the old visibility flag, set the new one, and call notifyDataSetChanged only when the value really changes. That refreshes the outer adapter, but primaryAdapter gets no signal. Its items probably depend on header visibility, for example through a position offset or a layout tied to it, so its views can stay stale after a toggle. The simplest fix is to also call primaryAdapter.notifyDataSetChanged inside the same guarded branch. This keeps the existing "only when changed" check, so repeated calls stay no-ops.

showPostHeader's body still needs a look to see whether it already notifies the primary adapter or needs the same treatment. A test should toggle each header and check that the primary adapter's observers fire once per real change and not at all on redundant calls.